Two display and state bugs need fixing. In phase 2 the HUD leaves stale pixels behind, because the text drawn each frame is taller than the cells that get erased. And after the player dies and respawns, a cinematic that was running when he died can leave its tracks half-played for the reloaded map. Both should be fixed so the HUD redraws cleanly and respawns start from a whole level.

In phase 2 the loop calls renderFrame, which erases the HUD cell by cell and draws only what changed. The placeholder font's glyphs are taller than those cells, so the old text bleeds outside the erased area. Making the erase smarter would mean reworking renderFrame's cell layout. The simpler route is to set firstFrame before each renderFrame call, which probably forces a full HUD repaint. It costs a little drawing per frame, which is acceptable for now.

On respawn, the code keeps the par time from bestTimes[5] and then calls loadMap(true). If a cinematic is still playing at that point, its tracks may have moved or re-animated actors partway through. So I loop over cinematicState and call endCinematic for each entry before the reload, letting every track finish.

Still to check: that endCinematic on an entry that is not running does nothing harmful. A test could die during level 1's generator cinematic and check that the bridge ends up in place after respawn.